The promotion list builds a new date formatter and formats today's date again for every row it draws, including on every scroll. That is wasted work in the hottest path of the list. The date should be worked out once per list.

Right now getView in PromotionAdapter creates a SimpleDateFormat("yyyy-MM-dd") and formats new Date() on every call. The string is only read when tabIndex is negative, where it is compared with each row's promote start and end dates. It is still built for every row on every tab. My plan is to compute it once, as a final field that is set when the adapter is created. I considered a shared static SimpleDateFormat, but that still formats on every row and brings shared mutable state. Computing the string lazily only for the negative tab would add branching for no real gain.

The cost is that "today" is fixed for the adapter's lifetime. If the screen stays open past midnight, the status stays a day stale. That is probably fine, but I should check whether a refresh creates a new adapter.

A test should pin the status choice when tabIndex is negative. A start date after today gives STATUS[0], an end date before today gives STATUS[2], and anything else gives STATUS[1]. A non-negative tabIndex still gives STATUS[tabIndex].